The activity-retained component in app.binding is typed against interfaces and helpers whose names are unclear, so nothing ties it to Hilt's own contracts. It also cannot do its job: it never hands out the retained lifecycle, and it gives no way to build a per-activity component on top of itself. I want it to implement Hilt's activity-retained component and entry-point interfaces directly, with standard providers and scoping. It should supply the retained lifecycle and build an activity component for each activity, so view models and activity injection wire up through normal Hilt plumbing.

Right now ActivityRetainedComponentImpl implements m5.a_2, two interfaces under dagger.hilt.android.internal.managers, and r5.a_2. Its eight provider fields are typed v5.a_2, and each is wrapped with s5.a_2.a around a ServiceProvider built from the singleton component with ids 0 through 7. What those names stand for is unclear from the code, and the class declares no method that returns the retained lifecycle or an activity component builder. The neighbouring classes are moving to real Hilt types. ViewModelCreator will implement javax.inject.Provider and call ApplicationContextModule_ProvideApplicationFactory. ScopedViewModelFactory will implement ViewModelComponent and take a SingletonComponentImpl. ViewModelComponentImpl will import ActivityComponent and FragmentComponent. This class has to follow suit, or nothing in the chain type-checks against Hilt.

So the class should implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Those two entry points are the contracts Hilt's managers look up, and they oblige me to provide getActivityRetainedLifecycle and activityComponentBuilder. The fields become Provider. The scoping wrapper becomes DoubleCheck.provider, which memoises each ServiceProvider so every binding is built once per retained component. I will keep the field names as they are. The existing comment already says they do not match what each id builds, and ViewModelCreator casts databaseDaoProvider, repositoryProvider and noteDaoProvider to AlbumDao, AlbumStore and NoteRepository. Renaming fields now would touch every creator case for no behavioural gain.

For the lifecycle I will read id 0, held in factoryProvider, and cast it to ActivityRetainedLifecycle. The comment covers ids 1 through 7 but not 0, so I am relying on ServiceProvider's id 0 producing a lifecycle object. That still needs a look in ServiceProvider before I trust the cast; otherwise the first call fails with a ClassCastException. Because the provider is wrapped in DoubleCheck, repeated calls return the same instance, which is what a retained lifecycle needs so its cleared callbacks fire once for the whole retained scope.

For the builder, an anonymous ActivityComponentBuilder is enough. activity(Activity) returns this and ignores the argument, since nothing in the activity component appears to need the activity instance. build() returns a new ViewModelComponentImpl over the singleton component and self. That only compiles if ViewModelComponentImpl implements ActivityComponent. Its new imports suggest so, but I have to confirm its declaration as I update it. Each build call gives a fresh component, so two activities sharing one retained scope get separate activity components but the same retained providers. A dedicated builder class was an option, but with no state beyond the two components already on this object, the inline form keeps things local.

Elsewhere, the constructor keeps assigning self and singletonComponent before the providers. ViewModelComponentImpl and ScopedViewModelFactory still take this class as their retained parent. Any other code that referenced m5.a_2, v5.a_2 or s5.a_2 against this class probably needs updating to the Hilt types too.

A test should pin down a few things. getActivityRetainedLifecycle returns the same non-null ActivityRetainedLifecycle on repeated calls. activityComponentBuilder().activity(anyActivity).build() yields an ActivityComponent wired to this retained component, and a second build gives a distinct instance. Each DAO provider returns the same object across gets, and the objects satisfy the casts ViewModelCreator makes for ids 1 through 7.